Several test classes that drive the resident screens (visitors, doors, the satisfaction survey, and probably others) each carry their own copy of the same setup. That setup resets the app's static login state and the default EventBus before every test. The copies have already drifted apart: the survey tests do not clear EKey or the Bluetooth list. The reset should live in one place so every such test starts from the same logged-out state.

Today VisitorTest, DoorTest and SurveyTest each extend AppTest and define their own @Before method, loggedOut. It nulls EventBus's private defaultInstance by reflection, because an earlier test's bus may hold a poster bound to that test's looper. It then sets LoginActivity.logins to 0, StaticBean.USERID to "0" and LOGINBOO to false. The visitor and door copies also empty EKey and clear bleInfoList, but the survey copy does not. That gap is a real risk: leftover keys or Bluetooth entries from an earlier class could leak into the survey tests, depending on the order they run in.

Rather than fixing each copy by hand, I move the fullest version, including EKey and bleInfoList, into a shared ResidentTest base that extends AppTest. These classes then extend that base instead. I won't put it in AppTest itself, because other AppTest subclasses may rely on different starting state, and that still needs a look. Each subclass drops its loggedOut method and the imports only it used: Field, EventBus, Before, LoginActivity and StaticBean. I need to check that no subclass still uses StaticBean or LoginActivity directly in a test body. I also need to check that the remaining resident test classes get the same treatment. The key thing to pin down is that a survey test run after a door test now sees an empty bleInfoList and an empty EKey.